The wishlist-from-footprint screen's view model no longer builds. It writes to UI-state fields that the state classes do not have, passes named arguments that the domain helpers, the AI draft request, the credit ledger and the POI search do not accept, and calls helpers that are not there. The view model needs to work against the current state model and APIs again, so the feature compiles and behaves the same. That covers the pick, confirm, meta and AI-preview steps, saving, quota and recharge handling, and the place picker.

The view model's code uses one set of names, and the state and domain classes use another. Writes to `WishlistFromFootprintUiState` go to `dateFrom`, `hasVisitCities`, `errorType`, `metaNameError`, `draftError`, `errorMessage`, `quotaRecovery`, `createdWishlistId`, `creditPiRemaining`, `draftFailure`, `draftStale` and others. Elsewhere in this same file the code already reads `state.endMillis`, `current.categoryWire`, `state.draft` and `current.routeEnabled`. So the state model has moved to a smaller and differently named set of fields, and the writes were never brought along. I read each mismatch against that model instead of inventing new fields.

The error fields fold together. All validation and edit errors go into one `fieldError`. That covers meta name validation, draft title and intro edits, draft validation, and `backToPick`/`showConfirm` resets. Save failures go into `saveError`. Quota recovery and the quota-exceeded marker both become `quota`, so `clearQuota` and the save catch block share one field. The finish signal becomes `finishedId`. `consumeFinished` clears it and a successful create sets it. Draft failures become `aiError` and staleness becomes `aiStale`. Some fields have no counterpart and are dropped: `placesChecklist`, `previewFromPaint`, `showInfo`, `hasCoordinate`, and the `draftGenerated`/`draftRoute`/`logicalResolving` set on AI success. On success I set `draft` from `wishlistAiDraftFrom(response)`, set `aiStale` to false and clear `aiError`. Returning to the confirm hold clears `picker` where it used to clear `selectedClusterId`.

One change is more than a rename. When the remote error says credit is insufficient, the code used to set `creditsExhausted`. That field is gone. The pre-generation credit check in this file already reacts to too little credit by setting `showRecharge = true`, so the remote path should open the same recharge prompt and leave `aiError` unset. The comment there needs to say that.

Named arguments must follow the current signatures. That applies to `wishlistFootprintMetaSeed`, `WishlistAiDraftRequest`, `creditLedger.syncAfterSuccess`, `wishlistAiDraftRemoteFailure`, `searchPOIs`, the picker state, `WishlistFootprintStationPin`, and the rebuild call. The rebuild call now takes `hiddenRefs`, `overridesByCity`, and `provinceNames = index::regionNames` in place of a `resolve` rebuilder. These look like pure renames, but I still need to check each parameter's type. For example, `provinceNames` probably expects a different function shape than `resolve` had. `createWishlistFromDraft` seems to take generation, name, state and route flag directly now. It no longer takes `isActive`/`update` lambdas or the repository, so the generation guard probably lives inside it. I should confirm that before I drop the lambdas. The library load, name-index load, coverage collection and prepare step each need to call whatever entry points exist now instead of `loadLibrary`, `loadNameIndex`, `onSnapshotChanged` and `wishlistFootprintPrepareInjection` plus `applyInjection`. `adoptBulk` becomes `bulkAdoptFootprints`, and its notice fields reset to a null group id and a count of 0.

The existing guards have to survive this. One is the session check after the two IO loads in `open`. Another is the `gen != createGeneration` early returns in the meta save. The `run == draftRun` checks around credit sync and state updates must also stay. So must the query-match check that drops stale search results, and `searchJob` cancellation with a blank query clearing `searchResults`. Rewiring the calls must not move any state write outside those checks. The prepare step must still receive `generation`, the same way the old `applyInjection` call did.

The page's back button also calls `backToConfirm` now, and that needs to match a method name here or nearby. Tests should pin down several things. Editing the title or intro clears `fieldError`. A save with no places sets `saveError` to the need-place message. A quota failure sets `quota` and leaves `saveError` null. A successful create sets `finishedId`, and `consumeFinished` clears it. A remote credit-insufficient error sets `showRecharge` without `aiError`. A superseded draft run or a superseded search query leaves state untouched.